The wallpaper cropper activity is hard to read and draws lint warnings. In the bitmap scaling method the locals have one-letter names (s, tw, th, k), and the doc comment follows them. The create method builds resources and display metrics that it never uses, and it keeps casts on view and Glide lookups that the compiler no longer needs. A couple of values are also assigned in two steps for no reason. I want this tidied with clear names and no dead locals or redundant casts, and without changing how any wallpaper is scaled, decoded or loaded.

Right now scaleBitmap takes the source height, divides it by ScreenInfo.screenHeight to get a factor called s, and rounds the width divided by s into tw. It truncates the height divided by s into th. When the app is its own and the brand is huawei or honor, it also computes k the same way as th and builds a bitmap at ScreenInfo.screenWidth by k, which is never used afterwards. Last, it creates finalBitmap at tw by th and returns it. The names tell a reader nothing, and the doc example uses "s" as well. I'll rename these to scale, targetWidth, targetHeight and scaledHeight, call the vendor bitmap screenWidthBitmap, update the comment, and return the scaled bitmap directly so there is no throwaway local.

The arithmetic has to stay exactly as it is. Width keeps Math.round and height keeps the (int) truncation, and the existing comment already explains the possible one-pixel shortfall. Fixing that shortfall would change output, so it belongs to a separate task. The huawei/honor branch still computes its bitmap and discards it, and I'll keep that as it is too. Whether that branch should do anything at all needs its own look. Removing or rewiring it here would mix a behaviour question into a rename.

In the create path, the fallback for a zero screen width or height fetches this.getResources() and then a DisplayMetrics from it. Neither is read; the real values come from the WindowManager's default display. I'll drop those two lines. Once they are gone, nothing else in the file probably uses the Resources import, so it goes too. I'll check whether DisplayMetrics is still used by the display path before touching its import. In the decode block, the options object is declared null and then assigned on the next line, and the decoded bitmap passes through mMap before landing in the field. Each of those can become a single assignment with the same result.

The findViewById calls all cast to CropImageView, Toolbar, ImageView, RadioGroup, RadioButton, Button and ProgressBar. The generic findViewById on the activity infers the type from the assignment target, so these casts are noise. This depends on the compile SDK and AppCompat version exposing the generic signature, which I expect they do, and the build will confirm it. The cast to RequestBuilder on the Glide chain is also redundant, because load followed by override already returns a RequestBuilder.

The main risk is an accidental change in meaning. Removing a cast can't alter runtime behaviour unless the inferred type differs, and every target here is declared with the same type the cast named. The renames are local to one method. I'll make sure scaledHeight keeps its initial 0 and is reassigned only inside the brand check, as k was, so nothing later sees a different value.

As for tests, the useful one pins scaleBitmap's current output. A null input still returns null. For a 3000x2000 bitmap with screenHeight set to 1920, the width should be 2880 and the height should match whatever the truncating division produces, which is what the comment describes. A second case with a portrait image would cover the rounding on the width. Those assertions should hold unchanged after the renames, and that is the point of the exercise.